In the audio show room, a server response that toggles the live reminder subscription, toggles anonymous mode, or hands out a game room ticket can crash the app. This happens when no UI listener is attached, for example once the view has been torn down or before it is set up. These responses should be handled quietly in that case instead of crashing.

Several branches of the response handler in AudioShowController update state on getActivity() and then call getListener().onEvent(...) directly. These are the LIVE_REMIND branch, the ANONYMOUS branch (case 55), and the GAME_TICKET branch for what == 20116. If the listener is null at that moment, which is plausible when a network reply arrives late, the call throws a NullPointerException. I will guard each of those three onEvent calls with a null check on getListener(). The toast, the hasSubscribed flip and the roomInfo2 anonymous updates still run first and are unaffected. For the ticket branch, I fold the check into the existing data.get("ticket") != null condition.

I am not creating a no-op listener or changing getListener() itself. Its contract and its other callers still need a look, and a local check keeps the change narrow. Other getListener() uses elsewhere in this class probably need the same treatment, so I should scan for them. A test should deliver each of the three responses with a null listener and confirm there is no crash while the state still toggles.